The asset leaderboard bottom sheet behaves like an ordinary dialog instead of a bottom sheet, because the base it builds on is the plain dialog fragment base. It should open, size and dismiss like the app's other bottom sheets, while dependency injection keeps working.

Today Hilt_AssetLeaderboardBottomSheetFragment extends BaseDialogFragment. Everything about the sheet therefore comes from a plain dialog base. The class javadoc says subclasses must be AssetLeaderboardBottomSheetFragment, and both attach overloads cast to it before injecting. That means the parent class can change without touching the injection path. I'll switch the parent to BaseBottomSheetDialogFragment and drop the now-unused BaseDialogFragment import.

I'm adding no import for the new base, so it probably lives in this class's package; I still need to check that it resolves. This class overrides context and layout-inflater handling through ViewComponentManager.FragmentContextWrapper, and the new base must accept those overrides. That is probably fine if it descends from DialogFragment, but I want to confirm it. I also need to check whether BaseDialogFragment provided setup the leaderboard sheet relies on. A test should pin down two things: the fragment attaches with its dependencies injected, and it is presented as a bottom sheet.